The label menu items no longer build against the current APIs. `LabelDialog.Edit` now takes `accountId`, `projectId` and `messageId` in place of the old thread-prefixed and `emailId` parameters. `FaIcon` now needs an explicit content description. The "Nova etiqueta…" and "Gerenciar etiquetas…" entries for threads and messages should compile and behave as before, so labels can still be created and managed from these menus.

`ThreadLabelItems` and `MessageLabelItems` both build a `LabelDialog.Edit` seed for `NewAndManage`. They still pass `threadAccountId`, `threadProjectId` and, for the message case, `emailId`. The edit dialog already reads `d.accountId` and `d.projectId` when it works out the owner options, so the parameter names have to match: `accountId`, `projectId`, `threadIds` and `messageId`. The values stay the same: the seed's or thread's account and project, the thread ids, and the message id. I'm not adding aliases or defaults, because renaming at each call site keeps one vocabulary across the label code. Some other place probably still uses the old names and needs a look.

The menu icons call `FaIcon(FaGlyph.Plus)` and `FaIcon(FaGlyph.Gear)` with no content description. Other call sites now pass it, for example `null` in the find bar. The menu text already names the action, so `null` is right here, just as the blocked-images bar does next to its count text. A test should check that each menu item opens an Edit dialog seeded with the right account, project, thread ids or message id, and that the manage item opens `LabelDialog.Manage`.